The image loader builds its Glide requests with calls whose names say nothing about what they do: a transformation made from opaque helpers, a blank check through an unclear utility, and request builders assembled by hand with single-letter methods and a cache-key wrapper. Nobody can tell at a glance what scaling, decoding or listener wiring is in effect, and the code is fragile against library updates. The loader should read as ordinary Glide usage while keeping its behaviour: fit-center scaling, automatic disk caching, GIF decoding for loadImage, plain drawables for loadDrawable, the same callbacks, and the same empty-URL handling.

Today requestOptions applies a transformation through `l(r4.p_2.a, new v_2(), true)`, and both load methods build a `RequestBuilder` directly from `requestManager.glide` and `requestManager.context`, passing either `t4.c_2.class` or `Drawable.class` as the resource type. They then call `E(new CacheKey(url))` and `C(new TransitionListener(...))`. The meaning of those names is unclear from here. From how they are used, the transformation is probably fit-center, `t4.c_2` is probably the GIF resource type, `RequestManager.n` is probably the default GIF options, `E` sets the model, and `C` attaches the request listener. The empty check `yn.o_2.t0(url)` is probably a null-or-blank test.

I want to rewrite each piece with Glide's public API instead of keeping the constructor calls. For the options that means `fitCenter()` with the same `DiskCacheStrategy.AUTOMATIC`. For the requests, `requestManager.asGif()` and `requestManager.asDrawable()` replace the hand-built builders. `asGif()` already applies Glide's GIF defaults, which covers what `RequestManager.n` probably did, and `asDrawable()` carries no such extra options, so the existing difference between the two methods stays. I'll change the comment in loadDrawable to say that the image is not decoded as a GIF. `load(url)` passes the string straight in, so the `CacheKey` wrapper drops out. `listener(...)` replaces `C`. The empty check becomes an explicit `url == null || StringsKt.isBlank(url)`, so a null URL is still treated as empty and does not throw.

After this, `CacheKey` and the imports for the unclear helpers may no longer be used. That needs a check across the project before anything is deleted. A test should pin down three things: loadImage requests a GIF resource and loadDrawable requests a drawable; both use fit-center with automatic disk caching; and null, empty or whitespace-only URLs trigger `onEmpty`.